The project-listing mapper no longer builds. The shared listing UI model, the contact-option model, the price helpers and the contact-type enum it depends on have all had their fields, parameters and entries renamed. Two helpers in the shared module now live under different names as well. The listing model also now requires a construction progress value. I want the lightweight-projects search response to map onto the current models again, with the same visible result as before: same title, images, price and price label, down-payment text, contact links per language, project link and developer name.

The mapper takes InternalApiHttpSearchLightweightProjectsResponse and turns each project into a ListingProjectItemUiModel. It fills id, slug, title, logo, address, image, delivery date, a display price and label from getDisplayPrice/getDisplayPriceLabel, a formatted down payment, contact options, a click URL and the developer name. Contact options become ContactOptions with title, leadPhone and leadMessage, where the message picks the Arabic or English link from the current app language. toProjectContactItem maps ContactOptionType.ContactOptionWhatsApp and ContactOptionEmail onto the local ContactType.

Most named arguments here target names that no longer exist. The listing model now expects projectId, projectSlug, name, logo, locationName, image, startingPrice, startingPriceLabel, downPaymentPercentage and link, plus a new constructionProgress. The price helpers take priceFrom, projectStockAvailability and appCountry instead of startingPrice, stockAvailability and country. ContactOptions wants type, value and link. In the shared module the enum the API uses is now ContactType with WHATSAPP and EMAIL entries, and formatPercentLabel is now toDisplayString. Other mappers in the same refactor are being adapted in the same spirit, with PDP and authorized-agency fields renamed and aliased imports for resolveString and localize.

For the shared-module imports I'll alias rather than rename the call sites. ContactType is already the name of the local UI enum that toProjectContactItem returns. Importing the shared ContactType unaliased would clash with it, so I keep it as ContactOptionType and only change the entry names. I alias toDisplayString to formatPercentLabel so the down-payment chain reads as before. For the model and helper arguments there is no shortcut: each renamed argument moves to its new name, and apart from the link the values stay the same. That includes still using the English full location name and the mobile image media key.

The lightweight response carries no construction progress, so I pass 0.0. That is honest for this screen, but whoever renders the listing card should probably treat 0.0 as "unknown" rather than "not started". That still needs a look. For the link I now call buildProjectUrl on the local slug, which already went through orEmpty, instead of on the raw it.slug. For a present slug this is identical. For a missing one the URL is probably built from an empty string, which is worth checking against what buildProjectUrl did with null. The down payment keeps its behaviour: nullIfZero drops a zero percentage, so the field stays null rather than showing "0%". A null contactOptions list still maps to null, and a missing projects list still yields an empty list.

The mapping from the shared enum to the local enum keeps its other branches untouched. If the shared enum gained entries in the rename, the existing fallback in that when is what handles them. I should confirm it still compiles as exhaustive. ContactOptions semantics also need care. What used to be leadPhone (the raw link) now lands in value, and the language-specific link now lands in link. Consumers reading those fields in the UI probably need the same rename, and I should check they didn't swap meanings.

A test should build a response with one fully populated project and assert each new field: id, slug, name, logo and image from the right media keys, the English location, the price and label for a given stock availability and country, the formatted down payment, and constructionProgress equal to 0.0. It should also check that a zero down payment yields null, and that a WhatsApp and an Email option map to the right local types. Finally, link should follow the Arabic or English variant depending on the current app language, and the project link should carry the country code and language flag.